The utility layer has duplicate, oddly numbered classes alongside the canonical ones. Callers import `BitmapUtils2` and `ViewUtils2` from `com.box.util`, `TextResponse` from the `download2` package, and cache classes from `cache2`. Some files, such as the about-us fragment and the main activity, import both `BitmapUtil` and `BitmapUtils2`. The same thing lives under two names, so readers can't tell which one to use, and the copies can drift apart. Callers such as the main fragment should use the single canonical `BitmapUtil`, `ViewUtil`, `download` and `cache` names, so the "2" variants can go away.

Right now `MainFragment` decodes its pull-down arrow images with `BitmapUtils2.decodeBitmap`. It works out the available text height with `BitmapUtils2.dpToPx(mActivity, 160)` minus twice `dpToPx(mActivity, 8)`. It pads the agreement checkbox with `BitmapUtils2.dpToPx(mActivity, 68)` and adds focus hint toggling through `ViewUtils2.addHintToggleOnFocus` on the phone and code fields. It also takes `TextResponse` from `com.box.external.download2`. None of this is wrong in behaviour. The problem is that the codebase carries parallel copies, and other files already lean on `BitmapUtil` directly, for example `BitmapUtil.toDrawable` in the about-us fragment.

I'm consolidating onto the unnumbered names. `BitmapUtil` needs to expose everything callers took from `BitmapUtils2`: `decodeBitmap`, `dpToPx`, `scaleWidth`, `scaleHeight`, `setLayoutSize` and `setImageAndSize`. `ViewUtil` needs `addHintToggleOnFocus` and `showOverlayImage`. `com.box.external.download.TextResponse` and the `cache` package's `CacheStore` and `AppPreferences` must exist with the same shapes. I need to confirm those classes carry identical signatures and semantics. If `dpToPx` or `decodeBitmap` in `BitmapUtil` differ even slightly, say in rounding or sampling, the layout numbers here shift.

I could keep the "2" classes as thin delegating shims. That would still leave two names for one thing, and ambiguity is the actual complaint. So I'm rewriting every call site and deleting the duplicates. The only file edits are import and qualifier changes. Arguments like 160, 8 and 68 stay as they are.

The main edge case is files that already import both `BitmapUtil` and `BitmapUtils2`. Those just lose the second import. Any call site I miss turns into a compile error once the old classes are gone, so the build itself catches stragglers. For verification, a build without the old classes should succeed. A quick check should then confirm that the main fragment's arrow images, the phone dialog padding and the hint toggling look and behave as before.